The disk cache is built on wrapper types with unclear one-letter names (j6.A_2 for paths, j6.w_2 for the file system, L5.d_2 for the dispatcher), and the cache exposes members like z, k and u. Reading, testing or configuring it is hard. Callers and tests should be able to pass plain okio Path, FileSystem and coroutine dispatchers, and the cache's members should have meaningful names.

DiskLruEntry builds its clean and dirty file lists by calling cache.k.d(name), which yields A_2 wrappers. Elsewhere, callers unwrap these with .path before handing them to the okio file system. newSnapshot checks each clean file with cache.z.c((A_2) file). If a file is missing, it calls cache.u(this) to drop the entry and returns null. The cache class h_2 is being moved to take okio FileSystem and Path directly and to spell out its fields: fileSystem, directory, removeEntry and the rest. So this class has to follow. The file lists hold okio Path values made with directory.resolve, and the existence check becomes fileSystem.exists on a Path cast. I could keep A_2 and just rename members. Dropping the wrapper removes a layer of .path unwrapping across the editor, the cache class and the test, so that is cleaner.

newSnapshot now declares throws IOException, probably because the okio calls it depends on can throw. The dead "if (false) throw" block stays, so the catch around removeEntry still compiles. The loop still adds a clean and a tmp path for indices 0 and 1. CacheHandle, DiskCacheBuilder (which uses toFile and coerceIn) and the editor's file(index) need the same type change. The test should write through editor.file(0), read back from cleanFiles[0] as a Path, and confirm that trimming past maxSize still evicts entries.